The dialog module's API for favourites and comments has drifted into several names for the same ideas. Some screens ask `isKept`, others `isFavorite`. Some toggle with `toggleKeep`, others with `toggleFavorite`, and nothing separates favouriting an article from following a magazine. The response callback is sometimes `onResponse` and sometimes `onResponse2`. Comment calls have names that match nothing else. Every caller should use one agreed vocabulary, with article favourites and magazine follows clearly told apart. The callback should have one method name. This keeps new screens from guessing and stops old names from lingering.

The article screen calls the dialog module through `isKept`, `toggleKeep`, `submitComment` and `loadComments`. Its callbacks implement `onResponse2`, both in the anonymous `ResponseCallback` instances and in the activity itself, which passes `this` for comment loading. Other callers use `onResponse` on the same callback type. The looking-back adapter also uses `isFavorite` and `toggleFavorite` where the other adapters use `isKept` and `toggleKeep`. The module's surface has drifted, so one concept goes by two or three names. The callback interface probably carries both method names, or is being moved to one.

I am renaming at the call sites rather than adding aliases in the module. Aliases would leave both vocabularies alive and let the drift continue. The state check becomes `isFavorited` everywhere. The toggle splits by what it acts on. Articles use `toggleFavorite` with an article id. Periodicals go through `toggleMagazineFollow`, which matches how the magazine head already describes the action as following (关注). The comment calls become `addComment` and `getArticleComments`, and the callback method becomes `onResponse`. Every override carries `@Override`, so any implementation I miss fails to compile instead of silently never being called. I rely on that, because a renamed callback that nobody overrides would simply drop responses.

Behaviour in this file must stay the same. A negative `getUserKeeps()` still hides the keep button entirely. The kept state is still read before the request, and the button is rebuilt only after the server reports success. Refresh and load-more both still request `currentPage`, which advances only in the response handler after success. The loading indicators still stop first, whatever the outcome. The comments that mention `onResponse2` need updating too, or they will point at a method that no longer exists. The same renames go through every adapter and holder that shows a favourite icon: focus panel, looking back, magazine intro footer and head, favs, and hot. Any remaining users of the old names elsewhere in the project still need a look.

Testing mostly comes down to the build succeeding with the old names gone, plus a few behaviours. Tapping the article keep button should flip the icon only on a successful response. Submitting a comment should dismiss the loading dialog and show the success toast. Paging should still advance only after a successful load. For periodicals, a toggle should flip the flag and move the count by one from the state captured at tap time.